The list screen API has been reworked, and the expandable list's child click listener still uses the old members: the screen reference, the mode, the last touch position, the row dispatch, and the static perform-action helper. It needs to move to the current API so that child taps behave as before.

Today the listener sets the screen's selectedIndex from the row id, or from childPosition when the id is -1. In mode 5 it compares the last touch x with three quarters of the row width. A touch past that point dispatches the row action for the tagged ItemViewHolder. Any other touch calls ListScreen.performAction with the selected item. The method always returns false. The sibling RowClickListener is moving to viewStyle and to an instance handleItemAction(defaultItem, self), so this class has to follow.

I keep the control flow exactly as it is and only rebind each reference. The list now reaches its screen through owner, mode becomes viewStyle, and the row path goes through selectGroupItem. I need to check that scrollX on the list really holds the touch x and not a scroll offset, because the quarter-width comparison depends on that. A test should pin down three things: the id and childPosition fallback, which action each side of the threshold triggers in style 5, and that no action runs in any other style.